In the card list, a pull-to-refresh or load-more that fails leaves the list in a bad state. After a failed refresh, the cards still on screen are thrown away by the next answer instead of being kept. After a failed load-more, the page number has already moved on, so the missing page is skipped next time. The refresh and load-more indicators also keep spinning after a failed request. Tapping the error view to reload asks for a fixed card type and order instead of this list's own. Failures should leave the shown cards and paging intact, so the user can simply retry.

Today `onRefresh` sets `data` to null and `page` to 1 at the moment of the pull, then posts `getCardList(page, cardType, orderby)` after 2000 ms. `onLoadMore` does `page += 1` inside the delayed runnable, before the request goes out. So both gestures change state before anything comes back. If the reply is a failure (state -1), the handler shows the reload tip and clears the flags, but that state is already changed. The cards stay on the adapter, yet `data` is null, so the next success replaces them. After a failed load-more, `page` has moved past a page that never arrived. Nothing in the failure branch stops the XListView indicators either. Separately, the error view's click handler calls `getCardList(page, Constant.card_type, Constant.order_by)`, so the reload can request a different type or order from the one this container was built for.

The fix is to commit paging only when an answer succeeds. Refresh asks for page 1 explicitly, and load-more asks for `page + 1` without touching `page`. In the state-200 branch I use the requested page number, `pageNum`, which the handler receives: if it is 1, I null `data` so `setCardAdapter` replaces the list rather than appending, and then I set `page = pageNum`. I could keep the early reset and restore the old values on failure, but that means saving copies and handling every failure path. Deferring the update is simpler and cannot get out of step. In the failure branch I call `stopOnLoad()` so the indicators stop as well as the reload tip appearing. The error-view click switches to `cardType` and `orderby`, which also drops the `Constant` import.

Edge cases: `reload(String)` still nulls `data` up front. That is fine, because it starts a fresh list. The comments about when `data` is null need updating to say "after reload or when page 1 arrives". If a refresh succeeds while data exists, the page-1 branch must reset `data` before `setCardAdapter`, or the new page gets appended to the old cards. The `needLoadMore` logic in `setCardAdapter` is left as it is.

IndexView and SearchResultView follow the same pattern and need the same change. Tests should check three things. A refresh that fails with the network cut keeps the cards shown and stops the indicators. A load-more that fails and is then retried requests the same page, with no gap and no duplicates. A successful refresh replaces the list rather than appending to it. Switching the test proxy to a dead port is a convenient way to simulate the network being off.